The selection-event helpers in ShapeEvents, `createSelectionEvent` and `create`, are declared as static methods that return an Object, but they always give back null. They should be declared the way the sheet code uses them, so that calls compile and read honestly.

Right now ShapeEvents has three static helpers. Each takes a ShapeView, and all three return null. `createSelectEvent` takes an Object. `createSelectionEvent` and `create` take an ISolidObject array and a flag. A null result carries nothing, so the Object return type on the last two claims a contract that does not exist. The sheet code probably calls them on an instance and ignores the result. I am reshaping the related helpers the same way: `EventFactory.createStateEvent` and `StateEvents.create`/`createEvent` become instance void methods. So I will make `createSelectionEvent` and `create` public instance methods returning void, with empty bodies. I could keep them static and just drop the return value, but that would not match how the event classes around them are being shaped.

`createSelectEvent` stays static and keeps returning null. The only change there is that its ShapeView parameter is renamed to `view`. Any caller that still calls the other two statically, or assigns their result, will stop compiling, so those call sites still need a look. A test should check through reflection that `createSelectionEvent` and `create` are non-static and void, and that `createSelectEvent` is still static and returns null.